The Bluetooth link reader can get stuck when the incoming stream starts with a run of junk bytes long enough to fill its read buffer. A valid frame that follows the noise is then never delivered. Stopping the reader should also leave it quiet: nothing should be handed out by `poll()` afterwards. Both matter because a noisy link at connect time is common, and a reader that neither recovers nor shuts down cleanly leaves the service in a bad state.

The reader probably scans its buffer for a frame start and waits for more bytes when it finds none. If the buffer is already full of noise, there is no room left to read into, so it never frees space and the real frame behind the noise is never reached. The exact discard rule in `PacketReader` still needs a look. I want the reader to drop bytes that cannot begin a frame, or at least throw out a full buffer that holds no frame start, so reading can go on. I prefer that to just growing the buffer, which only moves the limit further out. Stop also needs tightening: once `stop()` returns, `poll()` should give null rather than a packet left in the queue, so clearing or blocking the queue on stop belongs with this fix.

For the test I will feed a `ByteArrayInputStream` holding 300 zero bytes followed by the bytes of `Packet.createDefault()`. Since the reader runs on its own thread, the test polls in a short sleep loop until a packet shows up, with a bounded number of tries. It asserts the packet is not null, then calls `stop()` and asserts that `poll()` returns null. Separately, the controller's `stop2` should unbind even when no connection has arrived yet, and still clear `bound`.